The account-migration code still calls the old session, screen and text helpers. The session dispatcher, the contacts form, the separate text table and the old field encoder are no longer what the rest of the client uses, so this flow is out of step with its neighbours. It needs to work against the current main screen, the shared constants and the current session accessors. The migration prompts should use the migration wording with plain Yes/No choices. Without this, users being moved to the new account system can't be prompted, shown results or have their profile form submitted.

Today the migration flow runs everything through older entry points. Prompts go to `postEvent` with strings from `Texts`. UI events are raised with `session.dispatchEvent`. Messages and progress go through `contactsForm` (`showError`, `showMessage`, `hideDialog`, `getInstance().reloadChats()`). Form fields are encoded with `ByteCodec.encodeField`. The neighbouring code has moved on. `PersonalDataPanel` now takes its notifier from `MainScreen.getInstance()`, its labels from `AppConstants`, and its channel store from `session.getEventHandler()`. Its old `session.getChannelService()` call is being replaced in the same pass. This class has to follow the same vocabulary, or it is the odd one out.

Most of the work is renaming at call sites, and the behaviour should stay as it is. `postEvent` still fills `text1..text3` and raises event 23, now via `session.notifyUi`. `SendSMSCode` still sets status 1 before raising event 33. That ordering is called out in its comment, and I keep it. The result messages move from `contactsForm.showError` to `MainScreen.showMessage`. The three-way email/mobile branching stays untouched, including the quirk that only `mobileInfo` is tested in the last branch. The loading dialog in `lookupContactInfo` becomes `MainScreen.showProgress`/`hideProgress`. It is still hidden after the catch, so both paths close it.

The text choices are the part that isn't mechanical. `OpenProfileForm` uses `migrationNotMigratedText`, `ValidatePhone` uses `migrationNotConfirmedText`, and `ValidateEmail` uses `migrationExpiredText`. All three offer `yesMenuText`/`noMenuText`, so the phone prompt loses its dedicated confirm/cancel labels. The SMS event carries `subscrWaitText`, and the channel lookup shows the generic `loadingText`. The end-of-migration messages use the `migrationEnd*` templates. They keep the same `%1`/`%2` placeholders for email and `mobileInfo`, so the substitution logic is unchanged. I considered keeping a local text table, but the rest of the UI already reads from `AppConstants`. A second table would drift.

When the user accepts the profile prompt, the new `ProfileEditForm` is loaded and handed to `Toolkit.setPendingWindow` rather than `showScreen`. Declining now calls `MainScreen.getInstance().refresh()` instead of reloading chats on the contacts form. The POST body switches to `PersonClient.encodeField` for each text field, and the body bytes to `ByteCodec.encode(postBody, "UTF-8")`. The rules for skipping empty fields and the gender/labelType flag mapping stay as they are.

The request setup is where I am least sure, and it needs a careful look. The URL is built from `session.userSettings.getAccountSettings()` plus `"/migrateAccount/user,"` and `session.getCurrentUin()`. I must check that `getAccountSettings()` really yields the base URL string and not a settings object. I also need to confirm that `session.getAckSender()` returns the `RequestDispatcher` that `buildRequest` expects. The same goes for `session.serverConfig.post` accepting the request and byte array in the way the old `httpClient.post` did. `getEventHandler()` returning the `ChannelService` is consistent with the `PersonalDataPanel` change, but I still want to verify it.

A test should pin down several things:
- Each action code posts event 23 with the expected migration text and Yes/No labels.
- `SendSMSCode` sets status 1 before the event 33 notification.
- The result message picks the right template for email plus mobileInfo, email alone, and mobileInfo alone, and shows nothing for a bare mobile number.
- The POST body omits empty fields and encodes the rest.
- `lookupContactInfo` hides the progress dialog even when `listChannels` throws.